When adding bank details, picking a different account type or payment mode can leave the previous selection's id in place, for example when the placeholder is chosen. Each selection should reflect only the current choice. Also, a failed add currently fails silently; the user should be told.

Both spinner listeners in BankMyDetailsAdd match the selected item's name against accountTypes or paymentModes and assign accountTypeId or paymentModeId only on a match. Nothing clears the field first. If the user picks a real type and then goes back to the placeholder at index 0, or picks any name that matches no entry, the old id stays. The form then submits a type the user no longer has selected. The simplest fix is to reset each id to an empty string before the loop. Any validation that checks for an empty id, which I'd still need to confirm, would then catch the unselected case. I'm keeping the name-based matching, last-match-wins behaviour as it is.

Separately, the catch around the add request only prints to stdout. I'll add a Toast so the user knows the add failed and can retry. A test should select a valid type, then the placeholder, and assert that the id is empty.